The square discover adapter no longer builds because the two comment views it fills in expose their fields under different names. The comment item view now holds its discover item, its comment text view and its translation view under new names. The "more comments" view now names its item and page title differently. The adapter still uses the old names. The comment and "more comments" rows should bind the same data with the same behaviour as before, using the views' current fields, so the discover feed compiles and shows comments again.

In onBindViewHolder the comment branch casts the row to SquareDiscoverCommentItemView and sets its source, item and discover. When a comment exists it fetches contentView, tags it with the discover identity, builds the spannable nickname and reply text, and attaches the view as its click and long-click listener. It then calls contentBinder.bind with the comment id, content and comment. The "more" branch sets source, position, item and title on SquareDiscoverCommentMoreView. The views now expose extraInfo, textView and translateView with a bindTranslate method, and feedInfo and pageName, so these references no longer resolve.

This is a rename, so I change only the member references at each site. The values passed and the order of the calls stay the same: discoverItem, the comment's comment_id and content, title and sectionId. I could wrap the new names in accessors to keep the old names, but that adds indirection for no gain, so I use the fields directly. Other files in this same refactor are adjusting to renamed APIs too, such as JsonUtil.toJson and getGameList, which fits a broader naming cleanup. I don't need to touch them here. I should still check whether other code that binds these two views uses the old names.

The cleared-listener path, where the row has no comment, keeps using the view itself and needs no change. A test should bind a comment row and a "more" row. It should confirm that extraInfo and feedInfo hold the discover item and pageName holds the title. It should check that textView carries the discover identity tag and the comment text with its listeners attached, and that bindTranslate receives that comment's id and content.